The reminders dialog has no test for its end-time field. When a user taps "to", the time picker that opens should be preset to five minutes after the current start time, wrapping past midnight. Pressing OK should write that time into the field in the same hh:mm format. Without a test, a regression in this default or in the write-back would go unnoticed.

The reminders tests already open the dialog through openReminders with a stop, a stop name and a service. They read the AlertDialog from ShadowDialog and check the weekend switch and similar preferences. Nothing checks how the "to" field works with the material time picker. I'll add a test. It reads the start time from dialogFromEditText and converts it to minutes. Then it clicks dialogToEditText and idles the main looper so the picker fragment gets attached. It finds the single MaterialTimePicker among the screen's parentFragmentManager fragments. I'm looking it up by type, not by tag, because I don't want to depend on how the dialog names the fragment.

The test asserts that hour*60+minute equals (from + 5) % 1440. The modulo matters because a start just before midnight has to wrap to the early morning instead of overflowing. The test then clicks material_timepicker_ok_button inside the picker's own dialog and checks the field text against hhmm of the same value. That covers both the default and the write-back. It relies on the test class's existing hhmm helper, which probably zero-pads like the field does; that still needs a look. The only import I need is MaterialTimePicker.